The parameters of ImageLoader.loadBundled are named strArr and strArr2, which says nothing about their roles. The only clue is a doc comment, and the second array behaves differently from the first. The names should say what each array holds so callers and readers don't misuse them.

Today loadBundled takes two arrays and puts an entry into bundledImages for every name in each. For the first array it calls createImage with the flag false. For the second it passes true, and the doc comment says those names are tried from the record store before the bundled resource. The names strArr and strArr2 hide that difference, so a caller could easily swap them. I'll rename them to names and storedNames. That is purely a readability change: the loop, the shared index i, the null checks and the "png" extension all stay as they are.

The same cleanup is going through other classes, with generic parameter names like cls/cln, label1/label2, how and str/flag being replaced by descriptive ones. So this fits that pass rather than needing a new signature. Because Java parameter names don't affect callers, no call sites need editing. A test only needs to pin down that the first array is loaded with the false flag and the second with true, keyed by name.